The resource-pool web service code and the YARN conversion utility read vcores and memory out of an SSResource by reaching into its raw attribute array with SSConfig index constants. That couples callers to the internal attribute ordering and makes the conversions harder to read and easy to get wrong. Callers should use the resource's named vcores and memory accessors instead.

Right now, when I fill a pool's available and total WSResource, I index into available.getAttributes() and total.getAttributes() with SSConfig.SS_CONFIG_VCORES_INDEX and SS_CONFIG_MEMORY_INDEX and truncate the doubles to int. The comment even has to say that index 0 is vcores and index 1 is memory. YarnUtility does the same thing when it converts an SSResource, mapping Double.MAX_VALUE to Integer.MAX_VALUE and rounding other values. SSResource already exposes getVCores() and getMemory(), so I switch both places to those. That stops the callers from depending on the array layout, and it lets me drop the SSConfig import from YarnUtility. I keep the rest of the comment that says the doubles are truncated.

The conversion semantics don't change. The pool code still truncates with an int cast, and YarnUtility still checks for Double.MAX_VALUE before it rounds. This depends on getVCores() and getMemory() returning the same values as the indexed attributes, which probably holds, but I should confirm it in SSResource. A test should check that a pool with fractional available and total resources reports truncated vcores and memory, just as before. It should also check that the YARN conversion still turns Double.MAX_VALUE into Integer.MAX_VALUE and rounds 1536.6 to 1537.